The chat streaming class is named as if it serializes sessions, but it actually drives streaming rounds: it starts a round, collects the stream, and resumes after a wait. Its entry points have vague names ("execute", "executeAutoResumeStreamFlow") that hide what they do. The stream and status types it depends on now appear to live under different names, so its imports need to follow them. The class and its public methods should be renamed to describe streaming, and it should keep working against the current type names with no change in behaviour, so readers can find and understand the streaming path.

The class takes a dispatcher, a service container and a completion repository, and exposes two wrapper methods. Each wrapper returns either a StreamRun or a UsageStreamRun and calls a general `execute` with the session, task, monitor, payload, start time, a `true` flag, either null or the message, and the reply, plus `mapResult` and `onFailure` lambdas. `execute` hands a method reference, `::executeAutoResumeStreamFlow`, to `streamCollector.sendAudioChunk` so the collector can resume the flow itself. Nothing in this code serializes anything, and neither `execute` nor the resume method's name tells the reader it runs one stream round or launches a continuation flow.

The stream and status types the file imports seem to have been renamed in their packages. The session is now `EventBatch`, the task is `StreamSession`, and the base message is `LogEntry`. Rather than rewriting every parameter type in the body, I import the new types under the old local names. That keeps the method signatures and bodies unchanged, so the behavioural surface doesn't move, and the renaming is limited to the class and its methods. I also alias `ShareRequest` as `StreamRequest` to match the stream vocabulary. Whether anything in the file uses it yet still needs a look; if not, it is harmless but should not spread.

I rename the class to `ChatStreamHandler`, `execute` to `runStreamRound`, and `executeAutoResumeStreamFlow` to `launchStreamFlow`. The easy thing to miss is the method reference passed to `sendAudioChunk`. It has to point at the renamed function, or it won't compile. Both wrappers must call the renamed round function and keep their arguments in the same order: `true`, then null or the message, then the reply.

No other file changes alongside this, so I still need to confirm that nothing else constructs the class by its old name or calls `execute` or the resume method directly. If something does, those references have to follow. A test should check that each wrapper still returns the expected outcome type, Completed or CompletedWithUsage. It should also check that the collector gets a resume callback which, when invoked, runs the continuation flow as before. The timing wait used when no progress callback is given should behave the same.